FeatureFlags has two switches whose names differ by only two letters. One turns on the home FAB's actions and options popup, and the other hides the swipe-action editor. Anyone reading the home screen code cannot tell which one is meant, and the two are easy to swap by accident. The FAB switch needs a name that says what it controls. Nothing the user sees should change.

In FeatureFlags, `enabled()` returns true and is documented as gating the home FAB's actions and its options popup. Right beside it, `isEnabled()` returns false and hides the swipe-action editor. HomeScreen calls `enabled()` in four places. In `onShowPopup` it chooses between opening FabOptionsPopup and FeatureNotice's menu path. `onTileTapped` and `onFabClick` use it to choose between FeatureNotice and the swipe or tap action. `createFab` uses it to choose between the plain Google drawable and the configured action, once the GOOGLE_BUTTON preference check has passed. Because `enabled()` and `isEnabled()` sit so close together, it is hard to see which switch a call site is using. Swapping them would flip the FAB behaviour without any warning.

I am renaming the FAB switch to `isFabActionsEnabled()` and leaving `isEnabled()` alone. The FAB switch is the one with many callers, and it is the one whose purpose is currently invisible. `isEnabled()` is probably vague too and may deserve the same treatment later, but that is a separate task. The return value stays true, so behaviour does not change, and `createFab` still returns null whenever the preference is off. Every call site has to be updated. The compiler will flag any I miss, including callers outside HomeScreen that I still need to look for. The FeatureNotice KDoc names the old function, so it needs the new name as well. A test can pin down that, with the FAB switch on, a FAB click and a tile tap run the configured actions instead of FeatureNotice.